The group pre-work block no longer lines up with the update-group-info event: that event's voice-party flag is now named in the boolean "is" style, so this block fails to build against it. The block should keep posting type-16 updates that carry the correct voice-party state, so group screens stay in sync.

This block posts an UpdateGroupInfoEvent with type 16 in two places. In the first, around the comment about missing group info, it copies GroupChatDriver.instance?.groupInfo?.inVoiceParty and falls back to false when the driver or its group info is null. In the second, just before managerViewModel.getUserKickOffRejoinInf, it forces the flag to false. Both assign to event.inVoiceParty. The event's flag is now named isInVoiceParty, probably to follow the usual boolean property convention, so those writes have to use that name. The group info model keeps its own inVoiceParty field, so the value I read stays the same.

I could add an alias under the old name to the event class instead. That would leave two names for one flag and hide later misuse, so I'll update the writers. The null fallback to false and the forced false on the rejoin path stay as they are. Other posters and subscribers of this event elsewhere probably need the same rename, and I still need to check them. A test should check that a posted type-16 event carries the group's voice-party value, and false when group info is absent.